The sendRequest methods in FetchMyWalletInfoService and the other Fetch* service classes each create a list that is never used. Some also null it in a finally block. This is dead code and leaves unused imports. Clean it out so the methods show only what they do, with no change in behavior.

In FetchMyWalletInfoService.sendRequest, the code creates chunkCollection as an empty ArrayList of HashMap entries before the try. The only other use is the finally block, which sets it back to null. The method's real work is calling HttpConnector.getJSONObject, logging the exception type in each catch, rethrowing it, and returning response. The list takes no part in any of that, and nulling a local variable does nothing useful. So I delete the declaration and the whole finally block. The HashMap import then has no users here and goes too. ArrayList stays imported in this file, probably because other code in the file still uses it, but I'll check that.

The same pattern exists in several sibling services, so I clean them together. Some have a named unused list. Others just call new ArrayList<Object>(0) as a bare statement. For each one I drop the imports that become unused. There is no new behavior to test. The existing tests should still show that each exception type is rethrown unchanged and that a null from HttpConnector comes back as null.